In the my-orders list, rows that have no order type sometimes show a type from another order. Also, when loading the orders fails on the network, the loading indicator keeps spinning and the list never comes back. Rows should show only their own data, and a failed request should leave a usable screen.

The adapter's getView fills each row through a recycled viewHolder. When orderTypeValue is null it skips typeView entirely. As I read it, the comment calls that intentional, but a recycled holder keeps whatever text the previous row set. So an order without a type shows some other order's type after scrolling. The fix is an else branch that sets typeView to an empty string, and the comment needs updating to say the view is cleared. I'm clearing the text and not hiding the view, because hiding it would mean restoring visibility on the other branch too.

In onErrorResponse, only the toast runs, so loadingView stays up. The success path probably calls AppUtils.toggleLoading(loadingView, false, listContainer), and I'll call the same thing before the toast. A test should check two things: a recycled row bound to an order without a type has empty typeView text, and the loading view is dismissed after a VolleyError.